The GameCanvas class has two thin wrapper methods that only forward to other methods: a gradient-background wrapper that calls drawGradient, and a background wrapper that calls paintPanels. They make it harder to see what each paint routine draws, and they add nothing. Remove the indirection so the painting code calls the real routines directly, with rendering unchanged.

Right now paintSplash calls drawGradientBackground, and all that does is call drawGradient. Three other paint routines call drawGradient and then drawBackground, and drawBackground only forwards to paintPanels. The one at 4294 then also calls paintPanels right away. Because of these pass-throughs you can't tell from the call site what gets drawn, and that duplicate panel pass is easy to miss. The fix is to delete both wrappers. paintSplash will call drawGradient directly. Each drawBackground call site will call the project's real background routine, paintBackground, which I name explicitly. Whether paintBackground draws the same thing paintPanels did needs a check before I rely on it.

I'm keeping drawGradient as it is, since it's the real implementation. It fills 4-pixel bands with a blue that scales with y over screenHeight. I'm not inlining it, because several routines share it. I'm also not keeping a deprecated alias, since this file appears to be the only caller and both methods are final on a final class. I still need to search the project for other references to drawGradientBackground or drawBackground before deleting them. For testing, I'd compare the splash screen and the three affected game screens against how they looked before. Gradient bands, panels and HUD layering should all match. If paintBackground doesn't reproduce paintPanels, the panels behind the cube slots will show up as differing.